The money-send screen's helper functions declare state parameters whose types do not match the state the screen actually holds. Many take `MutableState<*>`. Others use non-null types where the screen holds nullable state, such as `deleting`, pay state, fail words, transfers and poll jobs. `handleBack` even declares several as `Boolean` when they hold a payee, a result, text or a schedule. Because `MutableState` is invariant, the real state objects cannot be passed through, and the wrong types hide what each value means. Every helper should accept exactly the state types the screen declares.

Right now the get/set helpers near the top of this region are typed against a picture of the state that is not the real one. `getPayState`, `setPaidAt`, `setFailWords`, `setAskSched` and `setNoCheckPayee` take `MutableState<String>` or a non-null Pair. `getPollJob`, `setPollJob`, `getTJob` and `setTJob` take `MutableState<Job>`. The transfers, leftovers, removing, opened and payees helpers name bare `Transfer`, `Leftover` and `Payees`. Meanwhile the callers, such as `onTransfersClick`, already pass `tJob` as `MutableState<Job?>`, and `moneySendPageLoad` already uses the `MoneySend.` names for book, leftovers and schedules. The helpers and the state they are handed have drifted apart.

The cause is that `MutableState<T>` is invariant. A `MutableState<String?>` is not a `MutableState<String>`, and a `MutableState<Job?>` is not a `MutableState<Job>`, so every such call is rejected. The star-projected handlers make this worse. `onTransfersClick`, `onEditPayee`, `onPickPayee` and `onConfirmRemove` accept `MutableState<*>` and then forward those values to `resetPay`, `startEdit`, `pick` and `removePayee`, which need concrete types. A star projection cannot be narrowed back to those types without casts, and it cannot be written to at all. So the handlers must carry the real types. `deleting` is declared `MutableState<MoneySend.Payee>` in several places even though the screen clears it to null, so it becomes `MoneySend.Payee?` everywhere, including `onDeletePayee`.

`handleBack` is the clearest case of wrong intent rather than just a missing `?`. Its `editing`, `checked`, `said`, `told`, `adding` and `cancelling` parameters are typed `Boolean`, `removing` is typed `MoneySend.Acct?`, and `addAfterNo` is typed `String?`. These become `MoneySend.Payee?`, `MoneySend.Done?`, `String?`, `String?`, `String?`, `MoneySend.Schedule?`, `MoneySend.Leftover?` and `Boolean` respectively. That matches the same parameters in `onEditPayee` and `onPickPayee`, so the same state object means the same thing in every signature.

I could cast at each call site or keep `*` and cast inside each handler. Both would hide the same mismatch again and push failures to runtime. Fixing the declared types once, to whatever the screen's `remember` holders actually are, is smaller and lets the compiler keep them aligned. I am also qualifying type names as `MoneySend.Transfer`, `MoneySend.Leftover` and `MoneySend.Payees` in the state parameters, for consistency with the rest of the file. The unqualified return types probably resolve to the same classes through imports, but I should confirm that. The getters keep their declared return types in this pass. Where the state is now nullable, the getters still return a non-null type, so they need a separate look rather than being assumed correct.

The same correction has to happen in the neighbouring files that receive this state. `sendMoney` needs `String?` for fail words, said, adding, pay state, paid-at, no-check payee and checked payee, and `RingClock` rather than `RingClock?` for the clock. The schedule, cancelling, checked, bank and file-note helpers elsewhere need the same treatment. `moneySendPageLoad`'s transfers parameter becomes nullable to match `onTransfersClick`.

The main check is that the screen builds with every handler receiving the real state objects and no casts. Beyond that, a test should cover a few behaviours. Pressing Transfers should reset the pay state and hand on the nullable transfers. `handleBack` should clear the payee, schedule and leftover selections to null. `onDeletePayee` should store the payee in `deleting`.